The Oracle generator tests build their settings by constructing concrete helper classes such as OraObjectTableGeneratorHelper directly. Production code resolves helpers another way, so the tests never exercise that path. The tests should obtain helpers the way real callers do, so that the helper choice is also covered.

Right now PhysicalPropertiesGeneratorTest builds its static SETTINGS by calling new OraObjectTableGeneratorHelper on a mocked IOraObjectTable and then createGeneratorSettings. It needs a rawtypes/unchecked suppression for the raw generic constructor. That ties the test to a class in the oracle9 package and bypasses whatever lookup production uses. I'll ask OraGeneratorProvider for the helper through getGeneratorHelper and keep the cast to IOraTableGenerationSettings. This drops the oracle9 import. I'll also remove the suppression on the field, but I still need to check that the new expression compiles cleanly without it.

The same swap applies to the sibling tests: LOB parameters, partitioning, relational properties, and the object, relational, XMLType, sequence, cluster and view helper tests. Where a test typed a local as a concrete helper, that type becomes IGeneratorHelper. The provider has to dispatch on the mocked model's interface, so the tests that cast to IOraTableGenerationSettings also pin down that the provider picks a helper whose settings really are IOraTableGenerationSettings. A wrong helper would make the cast fail when the settings are built. The expected script strings should not change.